The game controller no longer matches the classes it drives. The board, effects, dealer, seat and card types and the confirm screen now use different member names. The controller still calls the old ones, such as shuffleDeck, moveCard, maxBid, safeBid, dealer.cards, dealer.active and the card's kind and value, so the build breaks. The controller should use the current names everywhere it touches those classes. Dealing, bidding, playing and scoring must behave exactly as they do today. Nothing should change for the player.

The controller's state machine reaches into many other objects. In the deal cases it moves the lead seat with leadCells.parent and calls board.shuffleDeck. It reads deck.count while dealing. During the auction it compares each seat's maxBid and safeBid against handCells.streak. It toggles dealer.active, calls dealer.reset and dealer.add, reads dealer.cards by seat speed, and calls effects.moveCard, flashCell, announceBonus, lift and drop. When a meld succeeds it reads a card's kind and value. The neighbouring classes have moved to other names. GameScreen already draws with dealer.locked and bonusAccepted. DiscardStrategy already indexes dealer.buffer by speed and reads a card's row and col. GameLogic now assigns trashCells. So the controller is the part left calling members that no longer exist.

I could add forwarding aliases under the old names in those classes, or rename the others back. Either would leave two vocabularies for the same state, and the other files have already settled. So I am renaming the references in the controller only and leaving its control flow as it is. The mapping is one-to-one. leadCells becomes discardCells and shuffleDeck becomes startRound. moveCard becomes estimateWinChance, flashCell becomes chooseDiscard and deck.count becomes deck.top. maxBid becomes hits and safeBid becomes misses. setDeclarer becomes validateTotal and announceBonus becomes chooseCallTiles. lift becomes arrangeHand and drop becomes adjustTargetScore. On the dealer, active becomes locked, cards becomes buffer, reset becomes clear and add becomes put. confirmState.selected becomes bonusAccepted, and a card's kind and value become col and row.

The risky spots are the ones where a rename could quietly change meaning. One is the meld check. The test for 5 and the score both now read from the card's fields under their new names, col and row. DiscardStrategy reads row and col in a crossed way in places, so I want to confirm that col really holds the old kind and row the old value. Another is the dealer: locked must keep the same sense active had. It is set true after the auction and in case 33, and false on entering case 32. GameScreen passes it straight to drawBottomCards, which probably expects exactly that. deck.top has to mean the number of cards left for the dealing bounds to stay correct.

The auction logic keeps every threshold as it is. Seats stay in only with streak at least 0 and tick at least -120. There is the special case for speed 1 with parent tick 880, the jump to 120 when misses exceeds 80 or phase is 3, and the halved sum hits/2 + misses/2 compared to the current streak. The comments there still talk about maxBid and safeBid. They probably need a look so they match the new field names.

Beyond this file, I need to check that no other caller still uses the old dealer, effects or board names. The board's dealer and deck objects must really expose top, buffer, put, clear and locked with the same semantics. Case 33 still hands each of the two other seats the dealer card at the index of its own speed.

For tests, the build must succeed first. Then I want a full round to behave as before. Dealing runs until the deck is empty, and playCard fires while 10 to 12 cards remain. An auction with values like hits 125 and misses 95 should still compare 109 against the current bid. The winner's bonus prompt should appear on screens 34 and 35. A meld with col 5 should still give gameOver with a score of -1, and any other meld should score from row. The trick pile should still clear after each trick.